The extras test suite covers only part of what the title screen's extras offer. Nothing checks the music room (only tracks already heard are playable, Up/Down scrolling with wrap-around, volume changes reaching the sound player, RSK stopping then leaving), the extras menu's CG gallery and its locked third entry, or the mini-game select (buying a locked game with points, starting an owned one, returning to the title). These screens share the title's scene machinery and regress easily. I want end-to-end tests that drive them with key presses, so breakage there shows up in the suite.

The existing tests in this class drive the game through the harness: they reach the title, press keys, wait on canvas fields such as "mode", "transition" and "chapter", and end with assertNoGameErrors. What they do not reach is the set of screens behind overlay 12 (the extras menu) and overlay 13 (the mini-game select). Those screens run as mode 3 with different styles on the scene object, which the canvas keeps under "inputHandler", and the style sits in its "hitEffect" field. I add two small private helpers: one returns that scene object and one reads its style as an int. Then each wait reads as "mode 3, style N, no transition" and does not repeat the reflection.

The music room needs a save where some tracks are heard and some are not. Unlocking is a side effect of playback, so I start from the title with sound on, which plays B01. Then I begin a new game and press until chapter 1, where E0's command bar plays B02. At that point "saveData.bullets" should hold 1, 1, -1 for the first three tracks, and I assert that first, because every later step depends on it. I return to the title through the in-game menu and confirm dialog 1 before I open the extras menu. This is slower than writing the save array directly, but it checks that hearing music actually records it, which is the point of the room.

In the room, "progress.y2" holds the playing track (-1 for none) and "progress.x1" the selected one. Scrolling animates, so after each Up or Down I wait until "progress.x2" is back to 0 before I press fire. The edge cases I want pinned down are a locked track, where fire leaves y2 unchanged, and wrap-around, where three Downs from track 3 land on index 23. Volume is stored in "settings.valueA". One step up must give 4 and make SoundPlayer.volume 80. Two steps down give 2 and 40, so the mapping is twenty per step. The first RSK only stops the music and keeps style 4. The second leaves for the title with overlay 12 still up. After leaving, valueA reads 3 again, which shows that the room's changes are temporary and the stored value is reloaded.

For the extras menu, pressing Left from entry 0 wraps to entry 2. With a fresh save that entry is not available (it needs 22 tracks and 36 CGs), so it should raise dialog 12 and no transition. After I dismiss it, entry 1 opens the gallery as style 5. One Right press moves progress.x1 to 1, and RSK returns to the title with overlay 12.

The mini-game select starts with "saveData.keys"[0] at -1. Fire raises dialog 14, the offer for 500 points. Whether the yes option is already highlighted is read from the scene's "active" flag, and I press Right only when it is not, so the test does not depend on the default cursor. Confirming gives dialog 26 and keys[0] becomes 1. After that, fire starts the claw game: mode 4, nextPhase 7. I check that the canvas is not busy and that every entry in the cursor sprite's slotStates is non-negative, meaning every prize is in play. RSK goes back to the title under overlay 13. A restart then confirms that the purchase was persisted and not only held in memory.

No production code changes. The waits use 30-second limits for scene transitions and 10-second limits for scroll settling, matching the style the class already uses. Every test ends with assertNoGameErrors.